When a track is recorded on a field that has GNSS, the track and its four probe sensor tracks are stored, but the readings from the reference track never become stored measurement points. As a result, the oscilloscope and later views have nothing to show for that first track. The reference track's readings should be placed along the track in field coordinates and stored for each probe's sensor track, the same way later sections are.

Right now TrackRecorder.calculateOrientation works out the bearing between the track's start and end, sets the field orientation from it, reports 50, and then stores the field through EventBus.updateField. Nothing hands the reference track's readings to the position calculator, so the sensor tracks exist but have no points. My plan is to match each probe to the sensor track in track.getProbeTracks() that has the same probe name. I will convert the start and end into field points using the field's origin and the orientation just set. Then, on the executor, I will run MeasurementPositionCalculator.calculatePositions with trackLength, and store the field only after that finishes, so that progress 100 still means the work is complete. MeasurementData2.getMeasurements also has to stop putting empty lists in for probes that have no samples. Otherwise unused probes would be treated as having readings to place.

The test in SurfaceMeasurementTest should pin down that the field's single sensor entry has four sensor tracks and that each track ends up with a non-empty getPointsBySensorTrackId. Because the points are written in the background, the test should poll for a bounded time (40 tries, 250 ms apart) before asserting. TrackPlotsTest probably also needs to wait for MeasurementController to be idle and check that the plotted sensor track has points.